On the red packet detail screen, once records exist, the empty-state view hides and the list view shows, but nothing fills the list, so the user sees a blank area. The wallet's red packet records should be listed there.

When redPacketListInfo has entries, the activity hides noData and makes listView visible, but it never sets an adapter. The list stays blank. The elements of redPacketListInfo.getList() are PacketListInfo, which until now carried no fields. Its doc comment even says nothing of it is read. There is no record data to show, and no adapter is attached. I make PacketListInfo extend RedPacketRecordListInfo, whose Parcel constructor it calls. Each element then carries a full wallet record. That lets me reuse RedPacketListAdpter, which probably already renders RedPacketRecordListInfo rows, rather than write a new adapter for a new type.

In the non-empty branch I build the adapter and hand it a new ArrayList<RedPacketRecordListInfo> copied from getList(). It needs a copy because a list of the subtype is not a list of the supertype, and setData probably wants a list of that supertype. The parsing side, probably through Gson, must fill the inherited fields. I still need to check that the JSON keys match the names used in RedPacketRecordListInfo. A test should check that a non-empty response gives one row per record, with the record fields filled in.